The ARCore tracking class has some naming untidiness. The fields that hand the latest pose from the tracking thread to the VRidge-Tracking thread are spelled "lastestPosition" and "lastestOrientation". In the helper that builds a throwaway GLES2 context, the pbuffer surface variable has a name that says nothing about what it is. There is also an unused local that holds the config count, and the closing brace sits at the wrong indentation. I want this file cleaned up so it reads clearly, with no change in behaviour. It is part of a wider readability pass across the tracking code.

The tracking thread gets the display-oriented pose from the ARCore camera. It copies the translation into a three-float array while holding a lock on that same array. It then stores the extracted rotation in a Pose field and sets hasValidData. On the other side, UpdatePose reads the orientation field to decide whether there is anything to do, and copies the position array under the same lock. calculateYOffset reads the orientation to build a quaternion and compare Euler angles against the incoming pose. Everything works. The problem is only that both fields are spelled "lastest", and anyone searching for "latest" will miss them.

I will rename them to latestPosition and latestOrientation everywhere they appear. That covers the write in the tracking loop, the field declarations, calculateYOffset, and both the null check and the synchronized copy in UpdatePose. The one detail that matters here is the lock. The array object is also the monitor, so both synchronized blocks must refer to the renamed field, or they would stop locking on the same object. The rename keeps them identical. latestPosition is private, so nothing else can refer to it. latestOrientation has package visibility, though, so I need to check whether anything else in the package reads it by name before the rename is safe. I will not take this chance to make the orientation field volatile or move it under the lock. That would change behaviour, and this pass is meant to be purely cosmetic.

In makeLocalContext, the pbuffer surface is held in a variable called mCacheEglDrawable1. The name looks like a member-field convention, yet it is a local, and it doesn't say what the thing is. It is the 64x64 surface that is made current for both draw and read, so "surface" is enough. The local retval is assigned from numConfigs[0] and never used, so I will delete it. I could have used it to check that eglChooseConfig actually found a config. That would add new failure handling, though, which is a separate decision from tidying names, so I am leaving the config selection as it is. The closing brace of the method is indented one level too far, and I will pull it back to match the other methods.

The other files in this pass follow the same spirit. Magic numbers are replaced with named constants, such as the VERSION_CODES values, APIClient.PROXY_CONTROLLER and PROXY_BROADCAST, and the NOLO key and haptic command constants. Redundant casts are dropped and a native parameter is renamed. None of that touches this class. This class doesn't appear to expose either renamed field through a getter, but the package-level check on latestOrientation above still applies.

There are no edge cases in behaviour, because control flow, lock objects, and EGL call order and arguments all stay the same. The one risk is missing an occurrence in the rename. A missed occurrence would not compile, so the build itself checks most of it. The exception is a reference held through reflection or in a string, which I don't expect but will grep for.

No unit test can tell the old code from the new, since the behaviour is identical. The useful checks are that the project compiles, and that a quick session on a device still shows position tracking and the yaw offset being recomputed after a reset. That confirms the renamed fields are still the ones being written and read.